When the phone order list is refreshed while an earlier request is still in flight, the stale response can still arrive and be applied. Old pages may get mixed into the fresh list, or an error page may appear for a request that no longer matters. Refreshing should discard any earlier results so that only the latest load's data is shown.

Right now loadData clears orders and resets createTime to 0L, then calls fetch. fetch returns early while loading is set, so a refresh during an in-flight page request can be ignored outright. When it does go through, the old callback still runs: onResponse sets loading = false and handles data built on the previous createTime cursor, and onFailure calls activity?.showNetErrorPage() on behalf of a request nobody is waiting for.

My plan is a counter that loadData bumps. Each fetch captures the value, and both callbacks return early when it no longer matches. loadData also clears loading, so the new request is not blocked by the old one. Cancelling the HTTP call would be cleaner, but I'd have to check whether OrderHttpClient supports that, and the counter works anyway. Stale callbacks must not touch loading, because it now belongs to the newer request. A test should fire a refresh mid-request, then deliver the old response and failure, and check that orders and the error page stay unchanged.